OperatorRow lays out children wrongly in two ways. The measuring loop breaks or miscounts when a layer slot is empty. Children with a left margin also get bounds that end short of their true right edge. Empty slots should be skipped, and each child's right edge should account for its left margin, so that rows measure and place correctly.

In the measuring pass, the loop over childrenLayerCount takes each child with getChild(i) and checks getExtraTrailing() == 8 to skip it. It assumes every index holds a child. When a slot is empty that call dereferences nothing, so I'll read through getSlot(i) and treat a null slot the same as the skipped case. placementOf(child) still runs before the check. I need to confirm it tolerates null, which it probably does if it only inspects params, but that still needs a look.

In the layout pass, childBounds.left is prevRight + params.left, but right is prevRight + childWidth + params.right. That leaves out the left margin, so any child with a nonzero left margin gets a box that is too narrow and ends params.left short. Adding params.left to right keeps the width equal to childWidth plus params.right. Tests should cover a row with an empty slot and a child with a left margin, checking that the bounds width equals the measured width plus the right margin.